When I tap the favourite button in the full-screen gallery and the Flickr call fails (for example, no network, or an API or parsing error), nothing happens. The progress indicator stays up and I'm never told the favourite status didn't change. I'd like the progress indicator to go away on failure and a clear message asking me to try again. Separately, the screen opens a database cursor each time a page is shown and never closes it. That leaks resources while swiping through many photos, and it should stop.

The favourite toggle starts a Runnable on a new thread. That thread calls Flickr's favorites interface to add or remove posterId, and on success it sends message 889 or 890 to mHandler. Each of the five catch blocks (InvalidKeyException, NoSuchAlgorithmException, IOException, FlickrException, JSONException) only prints the stack trace. On failure no message reaches the UI thread, so whatever progress state the click turned on is probably never turned off, and the user gets no feedback. The fix is to report failure from every catch branch back to the UI thread. There it should hide the progress with showProgress(false) and call onError with the 889 code and a short "try again" message.

A small private helper that posts a Runnable to the handler keeps the five catch blocks to one call each. I prefer posting a Runnable over adding a new "what" value to mHandler's switch. That keeps the error UI next to the favourite logic and doesn't mean changing the handler's message handling. I also capture mHandler in a final local before building the Runnable. The success and error paths then use the same handler reference the click saw, not re-reading the field later from the background thread.

In initData a cursor is queried to restore page state, but it is never closed. I close it, guarded against null, once its values have been read and before the hide-controls timer is scheduled. I need to confirm nothing after that point still reads from it. In the page-change listener, the inline ContentValues insert into URI_LIKES (favorited plus timeline_pic_id) duplicates what updateLikesDB probably already does. I replace it with a call to that method, and I should check that its body writes the same two columns from the current posterId and isFavorited. The ordering comment still holds: this runs before initData, so the outgoing page's values are saved.

Tests should force each exception type from the favourites call and check that the progress indicator is hidden and onError is called once, on the main thread. They should check that success still sends 889 or 890. They should also check that paging across many photos leaves no unclosed cursors and that the likes row for the page being left is still written.